In the school detail screen, the reply handlers that fill the score lists and the brochure list parse the reply's JSON array into a local variable called `result`. It sits right next to `result1`, the reply itself, so the code reads as if it handles two replies. That makes these handlers hard to follow and easy to misedit. The variable should have a name that says it holds the parsed rows, with no change in what the screen shows: the same rows, in the same order, going into the same lists.

Three handlers in the school detail activity work the same way. Each checks `result1.getCode()` for 200 and parses the payload. In the first two, the payload's "all_school" entry becomes a JSONArray. In the brochure handler, the whole data string does. Each loop then turns every element into a model object: `schoolmassage_fenshu_model` goes into `list2` or `list3`, and `jianzhang_list_model` goes into `list`. In every case the array is named `result`. With `result1` a line away as the reply object, a reader has to stop and work out which is which, and the name says nothing about what the array holds.

I'll rename the array to `rows` in all three handlers. It is a list of rows to be mapped into models, and `rows` says that without suggesting a second reply. I'm not renaming `result1` as well. It is probably the listener's parameter name, used across more handlers than these three, so it is a wider change than this readability fix needs. The occupation info activity gets the same kind of cleanup. There a JSONObject named `rows` holds a "rows" key, so it becomes `data`, and the raw -1 and -2 passed to PopupWindow become the `ViewGroup.LayoutParams` constants, which needs the `ViewGroup` import.

The rename has to be complete within each block. Every `result.size()` and `result.get(i)` must become `rows`. If a block still mentions `result` after its loop, it would either fail to compile or, if a field or outer variable of that name exists, quietly bind to the wrong thing. I still need to check each handler past the lines I'm editing, and confirm that no other `rows` identifier is in scope there that the new local would shadow. The "tdfen" read and the jihua parsing don't touch the array, so they don't change.

Nothing about behaviour should move. A test should feed each handler a fixed 200 reply and check that the target list gets the same number of models, in the same order, with the same fields as before. For the brochure handler, it should also check that the adapter is built from that list.